When a termination is added to the node, either by the node itself or by creating one in the overhead termination pane (SDCC, LDCC, GCC and so on), the pane's table does not pick it up. The pane should read its rows again when that happens, so the new termination shows without reopening the pane.

The pane, AbstractTermPane, registers connTableModel with the observable manager in registerWithModels. It rebuilds its rows through changeMessage and populateTableData. A structure change, which is what an added termination probably arrives as, goes to structureChangeMessage instead. The pane has no handling of its own there, so the base class probably leaves the rows as they were. The simplest fix is to override structureChangeMessage(Observable, Object) in this pane and forward it to changeMessage(ob, arg). That reuses the row reading the pane already trusts and avoids a second path that could drift from it. It needs the java.util.Observable import.

I still need to check what the superclass does with structure changes. If it already does other work there, I should probably call super too. I also need to know whether a termination created in this pane sends the same notification as one the node adds. A test should add a termination both ways and check that the table gains the new row, with no duplicate rows.